PullDataViewModel creates its lazy values and starts its background jobs through helpers with meaningless names, y.a and m0.b_3, imported from unclear packages. Nobody reading the class can tell that these calls are Kotlin lazy initialisers or coroutine launches on the IO dispatcher, and one overloaded name does both jobs. The class should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs. Preferences, the editor and the Volley request queue should stay lazily created. The app-list and image-list jobs should still start on the IO dispatcher in the view model's scope, with the default start mode.

Right now the constructor builds prefs, editor and requestQueue with y.a(...), each taking a lambda and returning a Lazy. That call is a plain lazy initializer, so the comments about first use hold: reading editor triggers prefs, and no Volley dispatcher threads start until the queue is first asked for. The same y.a name has a second overload. It takes a scope, m0.b_3, null, a job, the mask 2 and null, and it is what the apps request's response listener and the images listener's onResponse call. The null start argument together with mask 2 means the default-parameter bridge for launch with CoroutineStart.DEFAULT, and the inline comment says as much. The m0.b_3 argument is being used as the IO dispatcher.

The fix is to call the real entry points: LazyKt.lazy for the three lazies, and BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job) for both jobs. I'm not keeping a thin local wrapper, because a wrapper would still hide which library is involved. Spelling out CoroutineStart.DEFAULT instead of going through the default-mask bridge makes the start mode visible at the call site. I'm also not switching to a different dispatcher. I'm assuming m0.b_3 resolves to the IO dispatcher, which is probably true, but it is worth confirming before the swap so the work doesn't quietly move to Default.

Behaviour should stay the same. LazyKt.lazy with no mode argument is synchronized, and that probably matches what y.a did, but it's worth checking. PullImagesJob still receives the listener itself (this) so it can share listRef, and PullAppsJob still receives only the response. Both jobs stay tied to viewModelScope, so they are cancelled when the view model is cleared. The error listener stays empty.

This is part of a wider cleanup. The wallpaper listener and MainActivity are dropping the same imports, and the new PaperViewModel already uses the BuildersKt.launch form, so these call sites should look the same across files. Once no file uses the y and m0 imports, they can go. A test should check three things: the request queue is not created before first access; a response to the apps request launches PullAppsJob on IO; and an image response launches PullImagesJob with the listener passed in. Clearing the view model should cancel a job that is still running.